The dating room view still changes visibility with the old call style, passing each view into the shared `visible`, `gone` and `invisible` helpers. The shared view utilities are moving to helpers called on the view itself, with "make visible" under a new name, so this view should follow. It covers the second video seat, the PK timer, icon and progress bar, and empty seats. What is wanted is the same visible, gone and invisible behaviour for every one of these as today, written the way the rest of the project now writes it.

Right now `LiveRoomDatingView` imports `visible`, `gone` and `invisible` from the `unnamed` package and calls them as plain functions with the view as the argument, usually inside a null-safe `let` on a map lookup or a nullable field. Examples are `mVideoSeatPositionViewMap[seatPosition]?.let { visible(it) }` when seat "1" gets a user, `pkTimeLayout?.let { gone(it) }` in `hidePkViews`, and `pkProgressBar?.let { invisible(it) }` in `setupPkViews`. The shared helpers are becoming receiver-style calls, and the make-visible one is probably being named `show`. So every call site here has to move to the new form, or the file will probably stop compiling once the old form goes away.

I want a mechanical conversion that changes no behaviour. Each `visible(it)` becomes `it.show()`, each `gone(it)` becomes `it.gone()`, and `invisible(it)` becomes `it.invisible()`. The import of `visible` is replaced with `show`. The `gone` and `invisible` imports keep their names and now bring in the receiver versions. I keep the `?.let { ... }` wrappers instead of folding them into `?.show()` directly. That keeps the change to just the call form and makes it easy to review against the old lines. The direct form would work just as well, and I can tidy it later.

A few spots need care. In the loop that resets seats whose position is not in the user list, the outer lambda already uses `it` for the position key. The inner lambda names its parameter `v`, so it has to become `v.gone()`, not `it.gone()`, which would refer to the key string. In `setupPkViews`, `pkProgressBar` must stay invisible, not gone. The comment there explains that it keeps its space until `setPkValue` shows it with the first scores, and the conversion must not flatten that into `gone`. Every place that resets a seat and hides it must still call `reset()` before hiding, followed by `setSoundSeatLayoutIsSquare(true)`. Every place that reveals seat "1" must still call `setSoundSeatLayoutIsSquare(false)` afterwards. Only the visibility call itself changes.

Other code needs a look too. Any other caller of the old function-style `visible`, `gone` or `invisible` in the project needs the same treatment. The shared utility file has to define `show`, `gone` and `invisible` as receiver functions on `View`. The same cleanup also touches a view binding for the PK member item, which gains alias names for existing views. That is separate from this file, but it belongs to the same sweep. While editing the imports I also notice a stray blank line before the class declaration, which I can drop.

For the nullable fields nothing changes in meaning. A null `pkIconView` or a missing map entry still skips the call entirely, as it does today.

A test should fix the visible outcome rather than the call style. After `setupPkViews`, the timer layout and PK icon should be VISIBLE and the progress bar INVISIBLE. After `setPkValue`, the progress bar should be VISIBLE. After `hidePkViews`, the timer and progress bar should be GONE, and after `hidePkIcon` the icon should be GONE. Binding a user at position "1" should make that seat's view VISIBLE. Clearing position "1", or any position with no matching user, should leave that seat reset and GONE. Checking these states before and after the conversion should show they match.